After a user changes outgoing mail settings, or switches between plain and SSL/TLS ports, sending still uses the settings from the first send until the app restarts. Also, a setup error with no message crashes instead of showing "Check your settings". Each send should use the current settings.

MailSender builds its SMTP session with Session.getDefaultInstance, in both the plain-port branch (SmtpAuthenticator) and the SSL/TLS branch (SmtpAuthenticatorAlt). That call hands back one process-wide session, created the first time it runs. Later calls probably ignore the new props, so a changed host, port or protocol never takes effect. Switching to the other authenticator class may also fail outright. Session.getInstance builds a fresh session from the current props and authenticator on every call, which is what a settings-driven sender needs. Nothing here seems to depend on sharing one session, so I don't see a reason to cache my own.

The catch block calls e.getMessage().equals("null"). When the message is null, that throws a NullPointerException from inside the handler. Wrapping the message in String.valueOf turns a null into "null", so the existing branch now sets "Check your settings". Real messages still pass through unchanged. I am leaving the surrounding flow as it is: failed stays false there, so send still runs. A test should cover two things: two sends with different host or port build separate sessions with the right props, and an exception with a null message sets errorMessage to "Check your settings".